The view binding classes don't agree on which interface and lookup helper they use. Some rely on the unclear `y.b_2` / `y.c_2.a`, and others use `viewbinding.ViewBinding` / `ViewFinder`. That makes them hard to read and keeps them off the standard AndroidX view binding API. ViewTextFontBinding and its siblings should all implement the standard `ViewBinding` and look up child views the standard way, with no change in behavior.

Right now ViewTextFontBinding implements `b_2`, and its bind method finds `bn_import_text`, `horizontal_recycler_view` and `recycle_view` through `c_2.a(rootView, id)`. Each result is cast, and a null result breaks out of the `missingId` block. The names tell a reader nothing. Other binding classes use a different pair, `viewbinding.ViewBinding` with `ViewFinder.findChildViewById`. So the project has two competing private shims for what AndroidX already provides as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm replacing both shims with the AndroidX types. Inventing a third, better-named wrapper would only add another layer.

The change is mechanical: swap the imports and the `implements` clause, and route each lookup through `ViewBindings.findChildViewById`. The lookup order, the cast-before-null-check, and the `missingId` flow all stay the same. That matters because only the first missing id gets reported. The known quirk that swapping the two RecyclerView ids goes unnoticed is untouched. The same edit has to go into ActivityDeviceListBinding, FragmentHomeBinding, ActivityStickerBinding and any other binding classes that still reference the old helpers. After that I'll check whether `y.b_2`, `y.c_2` and `viewbinding.ViewFinder` have other users before deleting them, and confirm the androidx viewbinding dependency is on the classpath. A test should inflate the layout, check that bind returns non-null fields, and check that a missing id still throws naming that id.